The seller-side UI tests can find a view by its text, but they cannot act on it. Tests for the tab screens need to tap a row or button, open or close expandable-list groups, and reach a customer's row so they can check or click controls inside it. They should do this by the visible text, not by position.

The helper class Seller already has a `view(root, text)` lookup that returns the view showing some text, plus `waitFor`. It has nothing for interaction. A TextView found that way is usually not the clickable thing: the click listener sits on an ancestor row or button. Inside a ListView or ExpandableListView, clicks go through the list's item-click path, not through a listener on the row. So I want three small helpers. `tap` climbs parents until `hasOnClickListeners()` is true, then performs the click. `row` climbs until the parent is an AbsListView, so tests can `findViewById` the row's icons and labels. `group` takes that row and calls `performItemClick` with `getPositionForView`, which is how an expandable list opens or closes a group.

Each helper throws an AssertionError naming the text when nothing shows it, so failures read clearly. The tap and group helpers idle the looper briefly afterward. If no ancestor is clickable, `tap` probably climbs off the view tree and fails with a cast or null error, which is acceptable in a test helper. The confirm, customer-list and today tests exercise these helpers.